When the audio recorder fails to prepare in the chat picker, the failure is quietly logged. The UI still shows the recording hint, and a cache file path is kept as if a recording were in progress. A failed prepare should leave the chat in its idle state, with no recording hint and no pending file.

Right now, starting a recording in ChatBottomPicker creates a cache file and stores it in recordFile. It then stamps recordStartTime, calls setOutputFilePath(...).startRecording() on audioRecorder, and shows recordingHint. Inside AudioRecorderHelper, a prepare() IOException is logged and the method just returns. The picker never learns of the failure, so it shows the hint and keeps recordFile pointing at a file that will never hold audio. Stopping later would probably act on that stale state.

I'll have the helper log the exception, release the recorder, null it out, and rethrow. The picker catches IOException around startRecording, clears recordFile, and returns before showing the hint. I'm choosing a thrown exception over a boolean return because it keeps the helper's fluent call chain intact. Also, any caller that forgets to check a flag would repeat this same silent bug. recordStartTime stays set, which probably doesn't matter once recordFile is null, though the stop path needs a look to confirm it checks recordFile.

Other callers of the helper now need to handle the IOException too. A test should force prepare() to fail and then assert three things: the hint stays hidden, recordFile is null, and the recorder was released.